A BillingCycle that has been serialized and read back throws a NullPointerException as soon as its transient scratch values are read or written. Those accessors should keep working after deserialization. The object should also hash consistently by its id so it behaves properly in hash-based collections.

The transientData map is created only by its field initializer. Java deserialization does not run that initializer for a Serializable class, so a deserialized instance has a null map. getTransientData and setTransientData then dereference it and fail. Moving setup into a readObject hook would also work. I prefer creating the map lazily inside both accessors: it covers every path that yields a null map and keeps the fix next to the field. The documented contract stays the same, so a missing key still returns null.

The class also needs a hashCode derived from id. I fold the upper and lower 32 bits of the long the standard way. I still need to check that the existing equals compares by id, so the two agree. A test should round-trip an instance through serialization, then call getTransientData and setTransientData without error. It should also assert that two instances with the same id hash equally.